AskAgain and the other small value classes check parameters and compare fields through `E3.k_2.f` and `E3.k_2.a`. Those names are unclear and say nothing about what they do. The null checks and equality should use the standard Kotlin runtime helpers, so readers can see what each call does and the code stays consistent across the project.

Today the AskAgain constructor calls `E3.k_2.f("message", str)` before storing `message`, and `equals` compares `message` and `pending` with `E3.k_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, but the names hide that. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead of writing a local helper, because they say exactly what each call does. The argument order flips: the old helper takes the name first, while `checkNotNullParameter` takes the value first, then the name. I have to swap them carefully so "message" stays the reported parameter name. Behaviour should not change, apart from possibly the exact exception message. That still needs a look.

The same rewrite applies to Navigate, VoiceHistoryEntry, AuthState, TapAction, VoiceTurnMemory, the wallet VoiceOrder and ChipRowContent. Doc comments that mention `E3.k_2.f` need updating too. I'll also check whether the other odd return value in ChipRowContent, `q3.p_2.a`, should become `kotlin.Unit.INSTANCE`. A test should pin down three things. A null `message` still throws. Equal message and pending, including both `pending` null, give `equals` true. A differing `pending` gives false.